The game screen code is cluttered in ways that make it hard to read and maintain. A leftover debug message, "----------------------- it's here !!!!", goes to the console every time the player taps or fires during the intro screen. Switch cases carry trailing comments that just restate the case number as a character literal. Short strings, such as the score popup and the "00:0N" countdown, are built through long, verbose buffer-append chains. Please remove the stray console output and tidy this noise. Gameplay, drawing and displayed text must stay exactly the same.

The class has three kinds of clutter, and none of them changes behaviour. First, in the intro handling of case 2 of the per-tick switch, a System.out.println runs whenever fireHeld or firePressed is set, just before fadingOut is set and resetKeys is called. That is a leftover debug trace. It spams the console on every tap on the intro screen, and it is the only real runtime effect in this cleanup.

Second, almost every case label across the switches carries a trailing comment such as // '\0', // '\002', // '\n' or // '\013'. These render the integer label as a char literal, and their purpose is unclear. For states, level numbers and the countdown kinds they add nothing, and they mislead: case 10 labelled '\n' suggests a newline, when it is a state id. They appear in the tick switch, the paint switch, changeState's newState switch, the nested levelNo switch that picks LFP1 through LFP10, and the switch on i near the countdown code. I will strip them everywhere. Where a case already has a real explanatory comment above it, such as the slide or intro notes, that comment stays.

Third, the popup text and the countdown string are built with explicit StringBuffer chains. The popup draw uses new StringBuffer().append("").append(popupValue).toString() twice, once for textWidth and once for drawText. The countdown builds "00:" plus i2, or "00:0" plus i2 when i2 is below 10. Plain string concatenation with + produces the same String for an int operand, so "" + popupValue and "00:" + i2 are drop-in replacements. I considered pulling the popup string into a local variable so it is built only once. That is a further step, though, and I want this pass to stay mechanical, so I keep the two call sites as they are.

The main risk is operator precedence in the popup x computation. The expression is popupX + ((player.width >> 8) - game.textWidth(...) >> 1). The shift binds looser than the subtraction, so the difference is halved before it is added to popupX. I am only swapping the argument inside the textWidth call and touching none of the surrounding parentheses, so the centring maths stays the same. The countdown line that follows uses screenWidth - game.textWidth(s, 1, 6) >> 1 and (barHeight - game.smallFontHeight >> 1), and it stays untouched. The i2 < 10 branch still reassigns s, so single digits are still zero-padded. There is also a quirk to leave alone: the paint switch's default branch breaks while every listed state except 2 returns. I am only dropping comments there, so the control flow stays as it is.

Nothing else in the file has to change. The dropped comments have no effect on compilation, and concatenation compiles to equivalent buffer or builder code on the target. I should still grep the project for other instances of the same debug string or the same char-literal comment pattern. Those would be separate follow-ups, since only this file is being touched now.

For verification, a test or manual check should confirm three things. Tapping or firing during the intro still starts the fade out and then saves flag 25 and enters state 0, with nothing printed to standard output. The score popup shows the same digits at the same position. The pre-release countdown still reads "00:08" down to "00:01" with the leading zero kept. A level load for each levelNo from 1 to 10 should still open the matching LFP map.